The reminder service cancels notifications for notes that are no longer valid, but it keeps tracking them as active afterwards. Stale entries pile up and later passes act on keys whose notifications are already gone. Once a notification is cancelled, it should also stop being tracked as active.

Right now ReminderService walks activeNotifications with an enhanced for loop. For each NoteNotificationKey whose id is not in notificationIDsForValidNotesFromDB, it calls mNM.cancel. The key stays in the collection, so the service's record of active notifications drifts away from what is really shown. The obvious fix, calling activeNotifications.remove(nnk) inside that loop, would probably throw ConcurrentModificationException on an ArrayList-style collection. Collecting the keys into a second list and removing them afterwards would also work, but it is clumsier.

So I switch to an explicit Iterator, add the java.util.Iterator import, and call it.remove() right after the cancel. Keys for valid notes are left alone. A test should start with a mix of valid and stale keys, run the cleanup, and check two things: only the stale ids get cancelled, and only the valid keys are still tracked. It should also cover the case where every key is stale, so the list ends up empty without an exception.